The lip-sync effect code builds messages with verbose StringBuilder chains and passes empty `new Object[0]` arrays to printf. This makes simple messages hard to read and maintain. Rewrite them in plain, idiomatic Java so they read clearly, with exactly the same output.

In MvEffect_LipSync, when the track can't be analyzed, the error dialog text is built as `new StringBuilder(String.valueOf(Messages.get("CUBI-1356"))).append(track).toString()`. The cancel path calls `System.out.printf` with an explicit `new Object[0]`. Both are needlessly noisy. Plain `+` concatenation produces the same string, because `String.valueOf` of a null message gives "null", just as concatenating null does. Dropping the empty varargs array gives the same call, since printf with no arguments passes an empty array anyway.

The same cleanup belongs in the sibling classes I am touching: AudioSpectrumHandler, ReplaceConfirmation, ObjectTreeNode, MovieSoundLevel and PointTransformLayer. There I make the same concatenation and varargs simplifications, including the ones around `Debug.log`. This is behavior-neutral, so there is no new logic to test. At most, a check that the dialog message still equals the looked-up text followed by `track` is worth keeping.